The title-bar setup helper in the education plan activity is named `initTitleBar3`, a numbered name that says nothing about its purpose and reads like a copy-paste leftover. It should get a descriptive name that matches the similar activities.

In `EducationPlanActivity`, the private method `initTitleBar3` calls the inherited `initTitleBar()`, then sets the close icon and the "教育规划" middle text. `onCreate` calls it right after reading `clientData`. The trailing digit means nothing. It probably only avoids confusion with the base `initTitleBar()` and with the other activities' `initTitleBar2`, `initTitleBar5` and `initTitleBar6`, which are being renamed at the same time. I'm naming it `setupTitleBar`, the same name `BuyHousePlanActivity` and `PreViewDelActivity` use for their equivalent helpers. I'm not folding it into the base `initTitleBar()`, because that would change shared behaviour.

The method is private, so only its call in `onCreate` has to follow. Reflection or XML references are unlikely for a private method, but a quick search for the old name is worthwhile. Behaviour stays the same: same calls, same order within `onCreate`. No new test is needed. Compiling and launching the screen to confirm the close icon and title still appear is enough.